The PTZ controller interface no longer matches what the camera control screen needs. It offers generic start and stop calls for moving and zooming that carry no direction. It also carries patrol, calibrate, refresh and preset save, cancel and clear calls that the controllers have no real use for. Meanwhile the screen has no way to pan or tilt in a given direction, nudge one step, zoom in or out, or focus near or far. It also cannot ask the device to store its current position, or follow and report target tracking. The interface should expose exactly those operations. A newly created preset should also take the current magnification by default.

Today PtzController declares startMove, stopMove, startZoom and stopZoom with no direction argument, so a caller cannot say which way to pan or whether to zoom in or out. Alongside them sit refreshPresets, resetReverse, savePresets, cancelPresetEdit, clearPresets, calibrate, refresh, stopPtz and a full patrol set of start, pause, resume, stop and isPatrolling. None of these carry documentation. I want to drop them and declare what the control buttons actually map to. That means continuous moves per direction (moveUp, moveDown, moveLeft, moveRight), single steps (stepUp and its siblings), zoomIn and zoomOut, and focusNear and focusFar. I considered keeping startMove and adding a direction parameter. I prefer one method per button because each maps to a distinct device command and the callers stay trivial. The existing stop() remains the single way to halt motion.

I also need syncPosition, which asks the device to save its current position as the stored one (command 121). Tracking needs startTracking, startTrackingLoop, clearTracking and isTracking, plus updateTrackState for the state string the device reports, which is "none" when it is not tracking. In BasePtzController, updateTrackState stays empty, because tracking is switched on from the reported state by PlayControl. I add a tracking field for subclasses to use. getCruiseMode and setCruiseMode gain a real stored value there, while setPatrolMode stays empty. getDefaultMagnification simply returns getMagnification(), so a new preset is stored at the current zoom.

Every implementation that overrides a removed method with @Override will stop compiling, so those overrides and any callers of the patrol and calibrate calls still need a look. Concrete subclasses of the abstract base must supply the new motion, focus, sync and tracking methods. Tests should check that getDefaultMagnification equals getMagnification and that a cruise mode set is read back. They should also check that updateTrackState with "none" leaves the base controller unchanged.